Purchasing a prize has a few rough edges. When the server's reply to a purchase comes back after the user has left the screen, the app still tries to show the server's message in a dialog, which can fail on a closing activity. When an error reply is not valid JSON, the user gets no feedback at all. And after a purchase attempt, whether it succeeds, fails or hits a network error, the purchase button is re-enabled but does not get its "PURCHASE" label back. The screen should handle all three cases cleanly. The sibling detail screens need the same treatment.

Today the response callback for a prize purchase parses the body and shows an AlertDialog built on mActivity whenever the message is not "ok" in any letter case. On success it reads the message from the "data" object, and on an error response it reads it from the error body. Neither path checks whether the activity is still alive. If the user backs out while the request is in flight, the dialog is shown against a finishing window, which can throw or leak. If the error body is not JSON, the catch only prints the stack trace, so the user sees nothing. At the end of onResponse and in onFailure, the button is re-enabled and its alpha is reset to 1.0, but its text stays whatever it was changed to when the purchase started. That change probably happens where the request is sent, and I still need to check what text is set there.

I'll add isFinishing() to both dialog conditions. It is the simplest guard that matches the failure, and it is the same check I'm using on the offer and award screens, so the screens stay consistent. In the catch, I'll show a short Toast with "An error has occurred with status code: " plus response.code(). The code is the one useful fact left when the body can't be read, and the offer and award screens report it the same way. A toast doesn't need a live dialog window, so it is the lighter choice here.

For the label, I'll set mPrizePurchaseButton to "PURCHASE" next to the existing enable and alpha reset. That reset sits after the if/else in onResponse, so it covers both outcomes from one place, and I'll add the same line to onFailure. On success, the later refresh still decides the final button state, so resetting the label first does no harm. onFailure still shows the user no message, and the comments there should say that the label is restored too. The Toast import is needed wherever it isn't already present.

Tests should check four things. An error response with a non-JSON body shows the status-code toast. A non-"ok" message with the activity finishing shows no dialog, while one with the activity open still does. After onResponse on either path, and after onFailure, the button reads "PURCHASE", is enabled and has alpha 1.0.